The home page's square category observer has a generic name, yet custom pages need their own observer for the same section in the same package. Names should make clear which page each observer serves, so both can exist without clashing or confusing readers.

Today CategorySquareObserver is wired to HomePageViewModel and MCategorySquareBinding. It reads the category list by index 0 to 4, so it throws on fewer than five entries, and it shares the shape through a Ref. CustomPageViewModel, which sits in the same homesection.viewmodels package, builds the same kinds of sections with its own observers. A custom-page square observer is the natural name for that, but Kotlin will not allow two classes with the same simple name in one package. Making a single observer generic over both view models would mean abstracting two classes that differ a good deal, so I prefer a clear prefix. It matches the rename of the circle observer to HomeCircleCategoryObserver.

I only rename the class. The constructor and onSuccess stay as they are, so the five-entry limit stays too. Every place that builds the observer, probably in HomePageViewModel, has to use the new name, and I still need to search the project for other references. The check that matters is that the project compiles and the home page's square category section still binds.